The fare price entity, PriceFlights, marks its JSON keys with a project-local field-name annotation, and the JSON library we use to parse API responses does not read it. The response model should map its keys (adult, child, infant, totalAmount, the price, fee, tax and service-fee amounts per passenger type, currencyAmount, dkv, dkvAirline, payNowType, flightFareId, typeOfJourney, airlineCode, ticketCond) through the library's own naming annotation, as the other entity classes are being moved to. The decoding helpers it imports are now in a different package, and its imports must follow them so the class still compiles.

Right now every public field in PriceFlights carries @FieldName with the key it expects, imported from common. DecodeState and ReflectionCache also come from common, and AmountFormatter comes from there too. As far as I can tell, @FieldName is only a marker. Gson, which the response models are parsed with, ignores it and falls back to the raw field name. The keys happen to match the Java names today, so this mostly works by luck. Anything that renames fields, or a later rename in code, would silently break the mapping. The other entities are moving to Gson's @SerializedName in the same pass: VJDepartureFlight, FlightDetailEntity, and the new VMBPriceQuoteInfo. I want this class to match them.

The fix is to swap each @FieldName for @SerializedName with the same string, so no wire key changes. I'll use the single-argument form. It is equivalent to the value = form the sibling classes use, and I keep exactly the key text each field has now. I could instead teach the parser about the local annotation with a custom naming strategy. That puts a second convention next to the one the rest of the codebase is adopting, so I'd rather not. The imports for DecodeState and ReflectionCache move to package o. That package name is unclear to me, but it is where the sibling files now import them from. AmountFormatter stays in common.

On edge cases: adult, child, infant and payNowType are int and flightFareId is long, so an absent key leaves them at 0 under Gson. The BigDecimal and String fields stay null. ticketCond is an ArrayList<TicketCond>, and Gson resolves its element type from the declared generic field type, so it needs nothing extra. The hand-written getters such as getFlightFareId and getTypeOfJourney, and whatever uses DecodeState or ReflectionCache inside the class, should be untouched by the annotation swap. I still need to check that nothing else in the project reflects over @FieldName at runtime, because after this change such code would find no annotated fields here.

A test should deserialize a representative price JSON into PriceFlights and assert every field. That includes the BigDecimal amounts keeping their exact scale and ticketCond arriving as a populated list of TicketCond. It should also serialize the object back and check that the key names come out identical, so any drift in a key string is caught.